The input popup window crashes when it is opened a second time. The input rows are reused between showings, but they still belong to the previous popup's layout. The soft keyboard is forced open after a short delay, and that timer keeps running after it has done its job. Opening the popup again and again should work and should leave nothing behind.

Each time the popup is built, I inflate a fresh ViewInputPopWindowBinding and add every FlexboxLayout in mInputs to popContainer. mInputs is held across showings, so on the second showing each row still has the old container as its parent. addView then throws an IllegalStateException because the child already has a parent. The fix I want is to detach each row from whatever parent it has before adding it. I check getParent() for null and call removeView on it, cast to ViewGroup. This keeps the existing rows and their state. Rebuilding the inputs every time would be a much larger change.

The keyboard is opened from a task that the timer runs after a delay of 300. After it calls showSoftInput and toggleSoftInput, nothing stops the timer. I will call timer.cancel() at the end of that task so the timer's thread does not linger. The timer is probably a java.util.Timer, which I should confirm. A test should open, dismiss and reopen the popup, and check that there is no exception and that all the rows appear.